In HideImageActivity, the three network callbacks for the avatar, profile and upload requests cast their response to String before handing it to the parse methods, though it is already a String. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

Each of the three anonymous callbacks overrides onResponse with a String parameter. It then calls its own parse method, parseAvatarResponse, parseProfileResponse or parseUploadResponse, each of which also takes a String. Yet every call casts response to String first. The cast does nothing, because the declared type already matches. It probably dates from a time when the callback's type parameter was more general, and it was never cleaned up. It clutters the code, draws IDE warnings, and hints at a type mismatch that isn't there.

The fix is simply to pass response straight through in all three places. I'm not changing the parse signatures or merging the callbacks, because that is beyond a cleanup. Dropping the cast changes nothing at runtime, since a null passes through either way. There is no new logic to test. A successful compile, plus a quick check that avatar, profile and upload responses are still parsed, is enough.